The bottom sheet that offers emailing technical support still calls the Compose runtime through short, opaque composer methods such as i(), E(), L(), F(), K(), y(), w() and p(), and it compares against Composer.a.a. Nobody can read what the skip check or the remembered click action does without looking up each letter. Other screens in the auth module are being moved to the readable Composer API. This sheet should do the same, with exactly the same skipping, grouping and remember behaviour.

At present the content lambda reads the changed bits. When (intValue & 17) == 16 and composer.i() is true, it calls composer.E() and keeps the earlier content. Otherwise it builds the button modifier and text. Inside a group opened with L(-847991937) and closed with F(), it remembers an OpenLinkAction. That action is rebuilt only when K(onButtonClick), y(context) or y(effectHandler2) reports a change, or when w() returns Composer.a.a. A new action is stored with p(). The same letters appear in the ESIA screen, the bank list lambda and the confirmation-help screen, so this is a naming problem and not a logic one.

I map each call to its readable Composer name. i() becomes getSkipping(), E() becomes skipToGroupEnd(), L and F become startReplaceGroup and endReplaceGroup, K becomes changed, y becomes changedInstance, w becomes rememberedValue, p becomes updateRememberedValue, and Composer.a.a becomes Composer.Companion.getEmpty(). I keep the group key -847991937, the bitmask 17 == 16, the paddings and the TintedLabel argument order exactly as they are. I also rewrite the comment that names composer.F(), so that it names endReplaceGroup(). I am not adding a wrapper helper, because the sibling files use the direct names inline and this file should match them. Mixing changed and changedInstance has to follow the original K/y split exactly. onButtonClick uses changed, while context and the error notifier use changedInstance. Swapping them would alter when the action is rebuilt.

Whether this file still imports Composer$a$a needs a look. The ESIA and confirmation-help files drop that import. A test should confirm that a recomposition with unchanged inputs reuses the same OpenLinkAction instance, and that changing context yields a new one.